When the news list gets a 401 (expired session), the app renews the session and re-requests the page, but it marks loading as finished straight away. While that retry is still in flight, scrolling can start another load-more, which can send duplicate requests or append the same page twice. The list should stay in the loading state until the retried request answers. The bookmarks page should keep its current behaviour.

Today the observer handles a 401 by calling handleSessionExpired and then loadNews with the same view and parentId. It then falls through to the shared tail, which sets isLoadingMore to false on every branch. The comment there says this is deliberate, even right after the retry is issued. That is the bug: the flag says nothing is loading while a request is actually pending, so the scroll listener, which probably checks isLoadingMore, can fire a second load for the same page. When the retried response comes back, this observer runs again and resets the flag, so the reset only needs to wait for that point.

I'll keep a local retrying flag, set only in the 401 branch, and skip the reset when it is true. I won't move the reset into each branch, because that would scatter the logic. The exception is a categoryCode of "BookmarksPage" (compared case-insensitively). For bookmarks, loadNews probably does not lead back to this observer, so holding the flag there could leave it stuck true. I still need to check that path. A test should cover three cases: a 401 on a normal category leaves isLoadingMore true until the next response, a 401 on bookmarks clears it, and any other error or success clears it.